Numeric codes are hard-coded throughout the SDK: the business success code 200 from server responses, the login-type numbers 1 to 5 that each login path hands to the login request callback, the pay types 1 and 2, and the failure codes in the 2000s and 3000s reported to the host. Their meaning lives only in nearby comments, so readers must guess what a bare number means and the copies can drift apart. The codes should be defined once under readable names and used by name everywhere. Every value must stay exactly as it is today, because hosts and stored settings depend on those numbers.

In this file the literal 200 appears twice as the success test on the server's business code: once in the response handler that calls `updateRealVerifiedFlag()` before reporting a successful login, and once in the captcha request, which shows the "验证码获取成功!" toast. Each login path builds a `LoginRequestCallback` with a bare number. Auto login passes 1, one-key 2, captcha 3 and WeChat 4, and TapTap login elsewhere passes 5. The only record of that mapping is a comment above the WeChat call, and it lists only 1 to 4. The same pattern recurs across the SDK: `PayManager` and `LoginRequestCallback` also compare against 200, the pay dialog and web pay screen use 1 for WeChat and 2 for Alipay, and the failure callbacks pass 2000–2003 and 3000–3004 with no names.

I am splitting these numbers by who owns them. The business success code and the pay types are shared by several classes, so they go in a common constants holder. The host-facing failure codes go in their own result-code holder, since they are part of what callers receive. The login types belong on `LoginRequestCallback` itself as static constants, because they exist only to be passed to its constructor, and that keeps each constant beside its single consumer. Once the WeChat call names its type, the comment listing the numbers says nothing the names don't, so I am dropping it. I considered an enum for the login and pay types. I'm keeping plain ints because the last pay type is stored as an int through `SpUtils` and the pay type is read from an intent extra. Changing the type would also change the constructor signature for every caller, and this cleanup should not change behaviour.

The main risk is a constant with the wrong value. Each must equal the literal it replaces: 200 for success, 1 auto, 2 one-key, 3 captcha, 4 WeChat, 5 TapTap, 1 WeChat pay and 2 Alipay pay, and the same 2000–2003 and 3000–3004 failure codes. A changed pay constant would silently flip the remembered choice for users who already have `last_pay_type` saved. Every file that used these literals needs the new import, so this file gains one for `Constants`. Some nearby comments still cite raw numbers, such as the TapTap cancel/error note and the "reports 2000" remark, and probably deserve a look so they don't contradict the names.

A test should pin each constant to its old numeric value so a later edit can't shift it unnoticed. It should also check that each login entry point constructs the callback with the matching login type. Finally, it should confirm that a response body with code 200 still takes the success branch here, for both the login-result handler and the captcha request.